The report designer's update wizard cannot properly refresh a report after its data source or query changes. It has no way to read the report's data with the report's own query parameters. Reloading also ignores whether the designer is in design view, so cross-tab fixed fields lose their empty columns there. The report should reload correctly in both design and preview views.

Today `reloadData(report, useDBbuffer, parameters, startIndex, displayRow)` logs, fetches columns through `getColData`, and hands them to the one-argument `report.setNewData(colData)`. That path never learns whether the designer is in design view. I don't want to change its behaviour, because other callers rely on it. So I'll add an overload that takes an `isDesignMode` flag. It calls the full `setNewData` with the report's existing `colInfo` and `reportType`, and passes `isDesignMode` through so the table is built for design. In design view, cross-tab fixed fields then keep their empty columns. There is one edge case. When `sourceData` is 0 and there is no in-memory original column data (`originalColDataFromMemSource` is null), the report has probably lost its source. I restore `originalSourceData` before reading, so the wizard doesn't read from nothing.

The wizard also needs the raw rows read with the report's own query parameters. For that I'll add a small public method that calls `getColData` with null parameters, with `startIndex` and `displayRow` passed through (-1 meaning all rows). I still need to check that `getColData` falls back to the report's parameters when given null. The designer side needs `IReportMain` to expose `isDesignMode` and panel refreshes, so the caller can pass the flag. Tests should cover three things. A design-mode reload keeps the empty cross-tab columns. The source restore happens only when both conditions hold. The column read with null parameters respects `startIndex` and `displayRow`.